The ladder request code hardcodes the endpoint path for each ladder type (quest, psi, friends) inside the full request address. If the service renames an endpoint, someone has to edit every literal URL by hand. The endpoint names should be defined once and easy to change. The constructor's casts when storing the fragment also do nothing and should be cleaned up.

Right now LadderTask builds its HttpPost from a complete literal address for each type: getLadderLastQuestionId for "quest", getLadderByIdPsi for "psi", and getLadderNumFriends for "friends". The base part of the address is repeated in all three. I want the endpoint segment to come from named values, lastQuestionPath, psiPath and friendsPath, and append each to the shared base. That way a renamed endpoint means one edit. The fields have to be declared in this class, or possibly supplied from other code, with values that match the current segments including the trailing slash. Otherwise the requests go to different addresses. Whether anything else needs to set them still needs a look.

The constructor checks instanceof against LadderQuestFragment, LadderPsiFragment and LadderFriendsFragment, then casts before assigning to this.fragment. Those casts are probably redundant, since the field appears to be typed so that it accepts the fragment directly. I'm dropping them and keeping the instanceof checks. A test should confirm that each type still posts to the same address as today, and that an unrecognized type still leaves httppost null.